The avatar viewer, search fragments and contact-request screen should all hear when a contact or its avatar changes, through one shared source on the contact service manager. Today they ask that manager for a photo delegate it probably does not provide, so these screens cannot get contact updates.

ViewAvatarActivity registers itself as a ConversationUpdateListener when it starts and removes itself in onStop. It reaches the listener list through getContactServiceManager().getPhotoDelegate(). AbsSearchFragment and ContactRequestFragment use the same call. The contact service manager probably has no such accessor, so that path has to be built. I am giving ServiceProvider one final ContactPhotoDelegate, created with the provider and exposed as getContactPhotoDelegate(), plus getSearchDelegate(). A single shared instance matters here. If each call built a fresh delegate, removeListener in onStop would target a different object from the one addListener used, and the listener would leak.

Here I only rename both calls. Edge cases: addListener skips duplicates, so a second start does not deliver updates twice. removeListener on a listener that is not registered does nothing. refreshContact loops over a copy, so a listener may unregister during a callback. Tests should check three things: a started activity receives refreshContact, a stopped one does not, and repeated starts deliver each update once.